Saving a numeric flex field value that is a large whole number, on a characteristic that allows decimals, fails with an unexpected internal error instead of being accepted or getting the normal FFD005 validation error. Large whole numbers should pass through the usual length and decimals validation.

The numeric validation turns valueDouble into BigDecimal.valueOf(valueDouble), takes toPlainString(), splits it at the decimal point, checks result[0] against characteristic.getLength(), and then reads result[1] when characteristic.getDecimals() > 0. The comment there assumes a whole number always keeps its ".0". That holds for small values, but Double.toString switches to scientific notation for large magnitudes, so the BigDecimal ends up with a negative or zero scale and toPlainString gives plain digits with no point. The split then returns one element, and result[1] throws an index error instead of the FFD005 check or a successful save.

I could rewrite the check around the BigDecimal's scale, but the smallest correct fix is to require result.length > 1 before reading result[1]. A value with no fractional part cannot break a decimals limit, so skipping the check is right. The integer-length check on result[0] stays as it is. I also need to correct the misleading comment. A test should use a large whole number with decimals > 0 and confirm no index error; any FFD005 should come only from the length check. A fractional value still needs to hit the decimals check.